Every time the profile onboarding screen resumes, it starts a new single-thread executor to run the onboarding work and never releases it. Repeated resumes leave idle worker threads piling up. Each executor should wind down once its one task finishes, and the onboarding task should still run exactly as before.

In the resume path of ProfileOnboardingFragment, the code calls Executors.newSingleThreadExecutor() and hands ProfileOnboardingRunnable2(this, 0) straight to execute(), dropping the executor reference. A single-thread executor keeps its worker thread alive waiting for more tasks until someone shuts it down. Because nothing holds the reference, nothing ever does, so each resume probably leaves one more non-daemon thread parked. I keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() still lets the already-queued runnable run to completion and only stops new submissions, so the onboarding behaviour stays the same.

I could instead keep one executor as a field and shut it down when the fragment is destroyed. That would add lifecycle bookkeeping, and it would change how overlapping resumes queue up, because they would then run one after another on a shared thread. The local shutdown keeps today's one-executor-per-resume behaviour. shutdownNow() would be wrong here, since it could interrupt the task. A test should confirm that the runnable still executes on each resume and that the executor reports isShutdown once it has been submitted.